The public bank info update request and response objects are still taken from the umcext ability bank bo package. Update handling should instead use the shared update BOs that the general UMC ability layer now owns. This avoids two diverging copies of the same contract and keeps callers and implementers agreeing on one type.

This file imports UmcPublicBankInfoUpdateAbilityReqBO and UmcPublicBankInfoUpdateAbilityRspBO from com.zenronix.umcext.ability.bank.bo. The query-detail and query-list BOs come from that same package. The update pair is meant to live in com.zenronix.umc.general.ability.bo. As long as this file points at the umcext copies, its signatures probably won't match the general service contract it is supposed to line up with. So I switch only those two imports and leave the query BOs alone. I don't add an adapter or convert between the two types, because that would keep two versions of the same class alive.

Other code has to move with this. The other file that uses UmcPublicBankInfoBusiService gets the same import swap. I still need to check three things: that the general BOs have the same fields and getters the update path reads, that the old umcext classes are deleted or no longer referenced, and that the module declares a dependency on the general package. A test should compile the update path from end to end and confirm the fields reach the busi service.